The car-loading and car-layout setup in CarTrack carries dead arithmetic and needless indirection. The height is put through steps that never change it, the caught exception has an unhelpful name, and the layout copy goes through a temporary alias of Layouts.cars. The same pattern appears in the coin and enemy classes. I want this tidied so it is easier to read, with no change in sizes, images or layout contents.

The constructor computes w and h as fractions of the screen size. It then runs `if (h%1!=0){h=h-(h%1);}` and `h<<=0`. For an int, h%1 is always 0, so the branch never runs, and a shift by 0 leaves h unchanged. A comment exists only to explain that non-shift. I will drop both height steps and that comment. I will keep the width adjustment and `w<<=2` exactly as they are, so the values passed to ValroDor.Assets.scale stay identical. The catch variable is named b, and I will rename it to the conventional e. The message it prints stays the same. The catch still only prints, so the Sprite constructors after it still depend on the images having loaded.

In reset, `cart` only aliases Layouts.cars, so I can read Layouts.cars directly inside the loop. The loop bounds and the comment about index 0 stay as they are, so carLayout ends up with the same contents. CoinTrack and EnemyField get the same cleanup for consistency. A test should check that the scaled image dimensions and the copied layout arrays match the current values for a few screen sizes.